The sequence-number generator keeps a separate static lock object and wraps its rollover reset in its own synchronized block. This adds a second locking layer to the class. The rollover logic should be simpler, with no dedicated lock. It must still never issue the same number twice.

When `seq` reaches `MAX_VALUE`, the method enters a block synchronized on a static `lock` field. There it moves `BASE_SECOND_INT` to the larger of its current value plus one and the seconds elapsed since `BASE_DATE`, then sets `seq` back to 0. The comment says the base second always advances, even within the same second, so numbers stay unique. I want to drop the `lock` field and the inner synchronized block and keep the reset as plain statements.

This is only sound if something else already serializes calls to the method. That could be a synchronized method or callers that go through one thread. I still need to check the signature and call sites. Without that, two threads could both see `seq.get() >= MAX_VALUE`. Each would bump `BASE_SECOND_INT` and reset `seq`, and a thread could build its number between another's increment and reset. That would break the no-duplicates promise.

A test should drive many threads across several rollovers. It should assert that every generated number is distinct and that the base second only moves forward.